When the session handles the back key, finds a view by key, or picks what lies beneath a pop-up, it asks for the current pop-up or dialog several times within one decision. Each decision should rest on one consistent look at what is on screen, so the check and the action always refer to the same pop-up or dialog.

Right now back() calls popup() up to three times: once for the null check, once for isFocusable, and once to dismiss. findOnScreen() calls it up to four times, and front() calls dialog() twice. I haven't confirmed what popup() and dialog() cost or whether they can give different answers from one call to the next. They probably work out the answer afresh on each call. If so, the null check could pass and a later call could return something else. Even if they are stable, calling them repeatedly is wasteful and makes the logic harder to read. back() already holds dialog() in a local, so the fix is to do the same for the pop-up.

In back(), findOnScreen() and front(), I take popup() or dialog() once into a local and use that local throughout. The decision order stays the same. The browser comes first in back(). A focusable pop-up takes every tap, and otherwise the search falls through to the dialog or screen. The change touches no other code in this file. The shared Microphone.sayHolding helper drives real touches through the window, so it is probably a good test for this. A test should check that back dismisses a focusable pop-up ahead of an open dialog. It should also check that a non-focusable pop-up still lets findOnScreen reach views in the dialog or screen beneath it.